The helper in TextStyleUtils that copies paragraph-level text settings takes and returns TextStyle, but the class it actually works with holds only paragraph attributes: alignment, direction, line height, indent, paragraph styles, line break, hyphens and motion. That name clashes with the broader text-style concept and misleads readers. The helper's signature should use a name that says the type holds paragraph attributes, with the copy behavior left unchanged.

Right now copyWith takes a TextStyle and per-field overrides. A zero int, a null object, or a line height with no unit means "keep the current value". If every argument is unset or already equal, it returns the input unchanged. Otherwise it builds a new instance from nine values: two ints, a packed long line height, TextIndent, two paragraph-style objects, line break, hyphens and TextMotion. All of those are paragraph properties, so calling the type TextStyle is misleading. I am renaming the class itself to ParagraphAttributes rather than wrapping or aliasing it, because a second name for the same data would only add confusion.

Inside copyWith, only the parameter type, the return type and the constructor call change. The parameter can keep the name textStyle for now. The merge rules and the early return stay as they are. Everywhere else that uses the class probably needs updating too, including field accesses such as hyphens and textMotion and any constructor calls. A test should pin down two things: all-unset arguments return the same instance, and a single differing field gives a new ParagraphAttributes with only that field changed.